Logging across the app goes through an in-house Logger3 facade, and it is called inconsistently: Logger3.logger.e, Logger3.loggerFactory, Logger3.root.tag(...).debug, aliased imports, and bare Logger3 calls. We want every call site, starting with ServicesActivity's extra-parsing error handling, to log through Timber instead, so the codebase has one uniform logging API.

In ServicesActivity, reading the parcelable extras is wrapped in try/catch for ClassCastException. When the cast fails, the handler logs the exception with Logger3.logger.e(e) and returns null for the data, and likewise for the ServiceFilterPasser. The behaviour I want to keep is that a bad extra falls back to null and the exception gets logged. Only the logging call changes, to Timber.e(e), and the app.core.Logger3 import gives way to timber.log.Timber. I'll also leave alone the comment saying the later FragmentData read is unguarded, since fixing that is a different task.

This has to happen everywhere the facade appears, not just here. Tagged calls become Timber.tag(TAG).d. The root/debug form maps to d. The aliased Logger import goes away. The Java TimerTaskRunner, which calls Logger3.i, needs an explicit Timber import. There's no behaviour to test beyond checking that the module compiles and that a Timber tree is still planted, so output keeps showing up.